The "more options" bottom sheet in the player has fallen out of step with the rest of the bottom sheets, which now sit on shared UI building blocks: a common list-sheet layout binding, a toolbar with renamed title and close views, a base class that asks for the layout through a method, and `PlayerItem` under the `player` package. This screen still uses the old pieces. It should follow the same pattern as the sleep timer, playback speed and queue sheets. Sharing should keep working for episodes, offline items and everything else without relying on a separate share-URL helper.

Right now `MoreOptionsFragment` overrides a `layoutResId` property and binds its view with its own `FragmentMoreOptionsBinding`. `setupToolbar` reaches `bottomSheetToolbar.title` and `bottomSheetToolbar.closeButton`. It imports `PlayerItem` from `model`. For sharing it pulls in `extensions.shareUrl`, passing `item.shareUrl` for both `Episode` and `OfflinePlayerItem`. The sibling sheets (sleep timer, playback speed, queue) are moving to `getLayoutResId()`, to bindings from `app.ui.binding`, to the `toolbarTitle` and `toolbarCloseButton` names, and to `player.PlayerItem`. This fragment has to make the same moves or it stops lining up with `BaseBottomSheetFragment` and the shared toolbar.

The mechanical part is to override `getLayoutResId()` returning `R.layout.fragment_more_options`, bind through `BottomSheetListBinding::bind`, rename the two toolbar accesses, and switch the `PlayerItem` import. The layout resource id stays the same. I'm assuming that layout produces views matching `BottomSheetListBinding`'s ids. That needs a look, since a bind against a mismatched layout fails at runtime, not at compile time. For sharing, I'd rather not keep the `shareUrl` helper alive just for this screen. An `Episode` can share its own `url` directly. An `OfflinePlayerItem` shares only its title and subtitle, using the two-argument `shareFromFragment`. I'm choosing that over computing a link for content that is stored locally. The `else` branch keeps sharing `item.title ?: ""`.

Edge cases: an episode with an empty or missing `url` now hands that value straight to the share sheet, so I should check what `shareFromFragment` does with it. Offline shares lose their link entirely, which is a visible behaviour change worth confirming with product. Tests should check three things. First, the sheet inflates and its toolbar shows "more options". Second, tapping close dismisses it. Third, the share text for an episode includes its `url`, while an offline item's share carries only the title and subtitle.